The item detail screen extends the support-library activity and calls its action-bar methods through short, unclear names: m as the base class, a(toolbar), i(), c(true). Nobody can tell what this code does without looking up those names. The screen should use the readable AppCompat names, matching the other activities, and behave exactly as it does today.

ItemDetailActivity extends m. In onCreate it passes the detail toolbar to a(...), takes the result of i() as a b.a.a.a_2, and calls c(true) on it when it is non-null. From how the code is laid out, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The other activities are being moved to AppCompatActivity, ActionBar and the same method calls, so I'll use the same mapping here. Then the whole codebase uses one vocabulary.

I'll change the base class to AppCompatActivity and import ActionBar from androidx.appcompat.app. I'll leave the null check on the action bar as it is and drop the b.a.a.m import. The b.k.a imports stay, and the fragment code and the rest of onCreate are untouched. The risk is that I have mapped a name wrongly, so a test should confirm two things: the detail toolbar becomes the action bar and shows the Up button, and pressing Up still goes through the existing onOptionsItemSelected handling.